When a linkage keyword item in search results is bound with a null or empty keyword list, its rows keep the keywords from whatever item the recycled view showed before. Stale keywords then appear under the wrong search. An empty list should show no rows.

Today `onBind` only touches the rows of `frame_srp_linkage_keyowrdlist_cell` when `getArrLinkageKeyword()` is non-null and has at least one entry. In that branch, row i holds keywords 2i and 2i+1, and rows past the end of the list are set to GONE. When the list is null or empty, the method returns without changing anything. Because the holder is a recycled RecyclerView view, the rows keep the visibility and text left by the previous bind. The existing comment says exactly that.

The simplest fix is an else branch that sets every cell in the array to GONE. I could reuse the main loop by treating a null list as size zero, but that loop reads through the list for its text. A separate hide-all loop is clearer and leaves the populated path unchanged. I only change visibility, not text, because hidden rows don't matter until a later bind fills them again. The comment needs updating to match. A test should bind a populated vo and then an empty vo, or one whose list is null, to the same holder, and check that every row is GONE.